The join-result type in app.config and the SheetsHost value-line helper have been renamed elsewhere in the project. ScreenContentLambda4 still refers to the old names, so it no longer compiles. It needs to follow the new names so that the screen content lambdas build and render as before.

ScreenContentLambda4 dispatches on classId. In case 0 it casts this.first to the app.config join-result type and then composes with a d8.a_2 callback. In a later case it reads two strings, checks the value with e8.k.f, and calls the SheetsHost value-row composable with the composer and updated changed flags. Both the config type and the SheetsHost function are being renamed, to Connected and infoRow. So I need to change the import, the cast in case 0, and the call in that later case.

I'm keeping the local variable name joinResult so the edit stays minimal. Call order and arguments stay as they are. Only the names move. I should probably search the project for any other uses of the old names, since further files are part of the same rename. A compile plus a quick render of both cases is the check. No behaviour should differ.